The complaint detail screen casts the information and guarantee fees to Object before formatting them, and other screens do the same. Those casts clutter the code and may bypass the formatting meant for the value's real type. The fees should be formatted from their actual type, and the displayed amounts must stay correct.

Right now `informationCostView` always gets the currency symbol plus `CommonUtils.formatMoney((Object) ...getOmInfornationFee())`. `guaranteeCostView` is set the same way, but only when `getOmGuaranteeFee()` is non-null and non-empty. Because `isEmpty()` is called on the guarantee fee, it is probably a String, and the information fee probably is too. The `(Object)` cast makes the compiler choose the overload from the cast type rather than the value's real type. Dropping the cast lets it choose the most specific `formatMoney` overload, which is cleaner than changing what `CommonUtils` accepts.

The null and empty guard on the guarantee fee stays as it is. The information fee is still formatted even when null, so I need to check that the overload now chosen handles null as the Object path did. The other complaint detail activity and `CargoListAdapter` have the same cast around `toCleanString`, so I clean those up too. A test should show that null, empty, whole and decimal fee values produce the same text as before.